The local playlists screen builds its list with the general-purpose PlaylistAdapter, not the adapter meant for local playlists. That adapter is the one that takes PlainMediaItem entries and offers the local playlist popup menu. Local playlists should show their titles and that per-item menu, consistent with the other local library tabs.

Today LocalPlaylistFragment keeps a PlaylistAdapter field and creates it on the first load, wrapping the `playlists` list of PlainMediaItem together with `itemListener`. Later loads copy into that same list, so the adapter is never replaced. The local-specific adapter, LocalPlaylistAdapter, is being changed to accept List<PlainMediaItem>. Its popup menu uses the R.array.popup_local_playlist entries. So the fragment should use that adapter instead. The sibling fragments, LocalSongFragment and LocalAlbumFragment, are getting similar adapter corrections, which suggests the local tabs' adapters are being realigned together.

The fix is simply to retype the field and the construction. The constructor signature (list, context, ItemActionListener) matches what the fragment already passes, so nothing else in the load path changes. The reuse-the-list behaviour stays intact. I still need to check that any remaining code in this fragment that touches `adapter`, such as notifyDataSetChanged on reload, works with the new type. I also need to check that `itemListener` handles the menu actions the local playlist popup produces. A test should confirm the first load attaches a LocalPlaylistAdapter and that a reload updates it in place.